The cache-size and clear-cache chains in SetActivity call RxJava through unclear one-letter methods (`c`, `a`, `j`) and `Schedulers.b()`. No one can tell from the call site which thread each step runs on. The chains should read in the standard RxJava vocabulary, with the same threading and behaviour.

SetActivity builds two Observables. One computes the size via CacheUtils.getCacheSize and sets tvCacheSize. The other clears the image disk cache with ImageLoader.clearDiskCache, emits 0, and then drops the result if tvCacheSize is null. Today both chains are written as `.c(Schedulers.b()).a(AndroidSchedulers.mainThread()).j(...)`. By their arguments and position these read as background subscription, a switch to the main thread, and a terminal subscribe. I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The same renaming is going into FavoriteRepository, PersonSetActivity and UserRepository, so the project ends up consistent.

Behaviour must not change. The disk work still has to run off the main thread, and the view update still has to run on it. The null check on tvCacheSize after unbind stays as it is. Neither subscription is stored or disposed, and I am leaving that untouched here. A test should confirm that the cache size appears in tvCacheSize and that clearing still updates the view without touching it after unbind.